Some field names in the table renderers say something other than what the fields hold. A font called "bold" is actually a plain Dialog font at size 13. In the label renderer, a color called "yellow" is really a light blue background. This misleads anyone reading or changing the styling code. The names should describe what the values are and what they are used for, with no change to how anything looks.

In StateButtonRenderer, the field boldFont is built as Dialog, Font.PLAIN, 13. It is the size-13 counterpart to smallFont at size 11. It is applied to the renderer itself and to ascButton and descButton when screenWidth is greater than 800. Otherwise smallFont is used. Nothing about it is bold. The real distinction is size, so I rename it largeFont, which pairs naturally with smallFont. I keep the constructor arguments and the screenWidth > 800 branches exactly as they are, so rendering stays the same. I considered making the font actually bold to match the old name, but that would change the UI, and the goal is readability only.

ColoredLabelRenderer has the same problems. Its boldFont is also plain 13 and is used to draw the second text segment in paint(). I call it paramFont, since that segment probably holds parameter text. Its "yellow" is RGB (230,225,255), and the comment beside its use already says "light blue bg", so I rename it lightBlueBg. Each rename must cover the declaration, the assignment and every use. The fields look package-private or public, so I still need to search the project for outside references to boldFont or yellow on these classes. No behavior changes, so there is nothing new to test beyond a clean compile and the renderers looking the same.